The push-list test for help posts does not drive the app the way a user does. It publishes the help post straight through the stub server, then launches the waiting radar by hand with the post's id. So it never checks that publishing a help post from the app actually leads to the radar. Other tests in the suite are moving the same way: they reach screens through Main and real clicks rather than direct launches. The test should publish the help post through the publish screen, then follow the app back to Main and on to the radar. It should then check the neighbour count and the push list as before.

Today PushedToTest sets up two neighbours offering skill 10006 and one offering nothing. It creates the author with Neighbours.user and publishes the help post through Neighbours.publish, keeping the returned infoId. It then logs in and launches WaitApplyActivity directly with WaitApplyActivity.getIntent(application, infoId). The radar count "等待报名(2)" and the push list are checked, but the route a real user takes after pressing publish is never exercised. A break in the hand-off from PublishActivity to Main and then to the radar would go unnoticed. That is the gap to close.

I want to publish through PublishActivity itself. I launch it with infoType "1". I feed the skill chooser's result through callOnActivityResult with REQUEST_CODE_STYPE and "10006,维修", so I don't drive the skill picker. Then I type the reward into publish_edit_cost_help, the title into et_title_edit and the content into publish_text_content_edit, and click publish_title_publish. After publishing, the app starts MainActivity. Main is singleTask, so the running instance gets the intent through onNewIntent rather than being recreated, and Main then opens the radar. In Robolectric that start is only recorded. I await getNextStartedActivity, assert that it targets MainActivity, and deliver it myself with Instrumentation.callActivityOnNewIntent on the Main returned by loginAs. That is why loginAs's result now needs keeping. AppDriver.follow then picks up whatever Main starts, and I assert that it is a WaitApplyActivity. The infoId no longer matters, because the radar must learn the post from the intent chain. That is exactly what the test should pin down.

I could instead navigate through DynamicListActivity's publish tile, as PublishEveryTypeTest now does. That only adds the chooser dialog to this test, which is about pushing rather than choosing a type, so a direct PublishActivity launch is enough.

On ordering: the choreographer pause and the 16 ms frame delay must still be set before the radar exists, because its animation runs for ever. I therefore set them after publishing but before delivering the new intent to Main. That way the publish screen and Main are not slowed by them, and the radar gets display-like frames. The publish request is asynchronous, so awaiting the started activity with a timeout is needed rather than a single check. The neighbour who offers nothing must still be left out of the count of 2.

This needs new imports for shadowOf, Instrumentation, Intent and PublishActivity. The class comment should also say that the radar opens once the post is published. The remaining assertions on the push list's names stay as they are.